The activity's helper that packages a background task's outcome into an AsyncTaskResult carries a misspelled, misleading name, "handlexcetionResult". It is used for successful results as well as failures, and it handles no exceptions. It should have a clear name that says it builds a result, so the tasks that call it read correctly and newcomers aren't misled.

In ViewOnlineNewsActivity, handlexcetionResult takes a success flag, an info string, an XmlObject, a Bitmap and an exception, and returns an AsyncTaskResult. LoadOnlineNewsTask calls it on the success path with the parsed XmlPage and the category as info. It also calls it in each catch branch (NetworkConnectionException, ParserException, generic Exception) with success false and the exception. QueryUpdateFlagTask does the same with an empty info string. The name reads like a garbled "handle exception" even though the method only assembles a value, so I'm renaming it to buildResult. I'm not adding a separate success builder and failure builder, because every call site already passes the same five-argument shape.

This is a pure rename: parameters, return type and behavior stay the same, and the category still rides in info. Other callers, probably the image and cache tasks, need the same update, and a project-wide search should confirm that none still uses the old name. Compilation is the main check.